Across the codebase, the compiler and IDE report many "unnecessary cast" warnings. The most visible ones are in the XSD/WSDL dependency model class and in several UTC servlets that read request parameters. These casts are to types the expressions already have, such as String, String[], Definition, SchemaNode and XSDNode. They add noise, make the code harder to read, and hide warnings that matter among the trivial ones. Clean these warnings up so the affected files compile without redundant-cast warnings. Runtime behaviour must stay exactly the same: the same parsing, dependency graph building and parameter handling.

In XSDModel, several expressions are cast to the type they already have statically. The result of parser.getWSDLDefinition and getWSDLDefinitionVerbose is cast to Definition. dependenciesArray.toArray(dependenciesData) is cast to String[][]. The lookup on xsdGraph.getSchemaNodes() is cast to SchemaNode. The value from xmlObjectInfos.get is cast to XSDNode when it is returned, and the XSDNode arguments to addDependency are cast to XSDNode again. The neighbouring lines use these same collections as generic types. For example, `XSDNode parent = xmlObjectInfos.get(...)` already compiles without a cast, and the dependencies graph is a Hashtable<String, Hashtable<String, Boolean>>. So these casts are probably leftovers from before generics were introduced. The compiler flags each one as redundant.

The odd case is the extensibility element check. It upcasts extElementObj to Object before the instanceof test against UnknownExtensibilityElement, and again in the downcast. The next branch tests XSDSchemaExtensibilityElement directly with no such detour. I'll assume the Object detour is unnecessary as well: instanceof and a reference cast behave the same whether or not the operand is first widened to Object. One exception matters. If the compiler could prove the two types unrelated, dropping the Object cast would turn the code into a compile error rather than a warning. That can happen when both types are classes, or when one is an interface and the other a final class, so this line must be confirmed by compiling it. The explicit cast of extIt.next() to ExtensibilityElement stays, because the iterator is probably raw and that cast is not redundant.

I'm deliberately only deleting casts, not changing any declared types or APIs. I could tighten other raw types, such as the raw Hashtable for `hashtable` or the iterator, but that spreads into signatures and risks behaviour change. It belongs in a separate change. Removing an upcast or identity cast does not change which overload is chosen here. addDependency receives an XSDNode either way, and Integer.parseInt still receives a String. So the compiled behaviour is identical.

The same cleanup applies across other files. The servlets cast request.getParameter and getParameterValues results to String and String[], which is what those methods already return. SynchronizationCommandFactory casts an annotation detail lookup to String and a CompareItem to CompareItem. Those files get the same treatment. Further files with the same pattern probably need a look too. The `(ClassModel)modelManager.getModel(...)` cast in SelectMemberServlet is left alone for now. Whether it is redundant depends on getModel's return type, which still needs checking.

There is no new logic to test. The important check is that everything compiles cleanly and the redundant-cast warnings go away, with no new errors, particularly on the UnknownExtensibilityElement line. Existing tests covering WSDL and XSD analysis should keep passing unchanged. That includes resolving the same dependency graph for WSDLs with embedded schemas and for cyclic imports, and returning the cached node for a URI that was already visited. A quick check of parameter parsing in the servlets, including a missing "index" or "object" parameter, should show the same exception path as before.